The server-list test confirms the "请先选择一个游戏版本" hint appears when starting with no server chosen, but nothing checks that the app's toast helper, used on its own, actually shows a long toast. I want that covered too, so a broken helper cannot go unnoticed.

Right now the test ticks the agreement box, sets GlobalStatus.sServerID to 0, presses BtnStartGame2 and asserts the hint was toasted. That only proves some toast reached the shadow. It does not prove that ToastUtil's Long variant, called directly with the activity, produces a toast that shows. I could write a separate test for the helper. But the activity is already up at this point in the flow, so extending the existing check is cheaper and keeps the same message text side by side.

The one trap is stale state. The toasted helper probably reads ShadowToast, so the toast from the button press would satisfy a second assertion by itself. I therefore call ShadowToast.reset() first, then do new ToastUtil(activity).Long(...).show(), and assert toasted again with the same text. The test has to import ToastUtil. The first assertion stays in place so the screen path is still covered.